Every Robolectric test class that uses the shared Host fixture repeats the same code to create a Host before each test and stop it afterwards. We want the Host lifecycle handled by JUnit itself, so each test class declares the fixture once and cannot forget the teardown.

Right now EventBatchingTest, like CheckoutTest, ProfileTest, AnalyticsTest and the other test classes, keeps a private Host field. It builds the Host in an @Before setUp method and calls host.stop() in an @After tearDown method. That block is copied into each class. If a new test copies it wrong and leaves out tearDown, Host is never stopped, and that state can probably carry over into the next test. I want the fixture to look after its own start and stop. The simplest way is to make Host a JUnit rule and declare it in each class as a public final field marked @Rule. JUnit needs a rule field to be public. Since the field is final, tests cannot reassign it.

To do this, Host has to become a rule. I still need to check how it does that, for example by extending ExternalResource or implementing TestRule. Its stop logic has to run in the rule's after step so it still runs when a test fails. Its setup has to run at a point where Robolectric's application is ready. So I need to confirm whether the work that happens in the constructor now should move into before. Every test class that uses Host changes in the same way: the org.junit.After and org.junit.Before imports are swapped for org.junit.Rule. Test method bodies keep calling host the same way. The test for this is that the existing suites still pass, including when they run back to back, which shows that stop still runs after each test.